Upgrading from older versions leaves several migration steps broken. Removing stale widget IDs from the stored "widgets" set does nothing. The job migration for upgrades from 349 onward on Lollipop and later only runs when an unrelated earlier upgrade block also runs, so it is often skipped. On Android O and later, the highest existing notification channel number is read from the wrong preferences, because alarm IDs are used where location IDs belong. Each step should do what it claims so upgrading users keep working widgets, scheduled jobs and notification channels.

In the widget cleanup, `widgetIds` holds Integers while the set from `pref.getStringSet("widgets", ...)` holds Strings, so `removeAll(widgetIds)` never matches anything. The set is also the instance the preferences hand back, and mutating it in place is not allowed. I copy it into a fresh HashSet, then remove `Integer.toString(widgetId)` for each ID before writing the copy with `putStringSet`. Converting each ID is simpler than building a parallel string collection. An empty default still ends up as an empty, mutable copy.

The `migrateJobs` call sits inside an inner block, right after an anonymous class definition and before the `AtomicBoolean finished` setup. It only fires when that enclosing branch runs. The check `version == 356 || old < 356` together with `old >= 349` and SDK at least LOLLIPOP should stand alone, the same way the O-and-later block after it does. I move it out to top level, just before that block, with the condition unchanged. Users whose upgrade path skips the outer branch will then still get their jobs migrated. I should still check whether anything later in that inner block expected the migration to have run first.

In the channel scan, the loop walks the locations from `LocationHelper.getLocationIds` and their alarms. But it dedupes on `key`, the alarm id, and opens `LocationHelper.getPreferences(context, key)`. That reads per-location preferences under an alarm id, so `locationNotiChannel` comes from the wrong store and `maxChannelNr` may be wrong, which risks channel number collisions. I switch both the `checked` set and the preference lookup to `loc`, and fix the comment to say each location is checked once. `key` is still computed, and the following pass may use it, which I'll confirm. Tests should cover three things: stale widget IDs disappear from the stored set, migration runs when old is between 349 and 355 regardless of the other branch, and `maxChannelNr` matches the largest `locationNotiChannel` across locations that have alarms.